The talk panel's destination sheet should be drawn through the same composable wrapper that already switches between the destination sheet and the tabbed pane. That gives one entry point for both. The wrapper itself must also build against the real Kotlin and Compose runtime.

Today `TalkPanel` calls `DestinationSheet` directly when `showSheet` is true. It passes the channel names, connections, the current target key and the subtitle. Selecting a target stores its key and closes the sheet, and closing only hides it. `ListActionCallback` mode 0 already forwards the same arguments to `DestinationSheet`. However, its imports (`functions.*`, `lang.Unit`, `runtime.Composer`) probably don't resolve, and it calls `PttScreen` instead of `PttScreenKt`. I fix those and use `RecomposeScopeImplKt.updateChangedFlags`.

In the panel I build the wrapper in mode 0 and invoke it with `currentComposer` and flags 0. I keep both lambdas' behaviour identical. The wrapper's source slot seems to want a concrete list, so I copy `displayName` into an `ArrayList`. A test should pin three things: the sheet appears only while `showSheet` is set, choosing a target updates the selection and dismisses the sheet, and closing leaves the selection unchanged.